Several tests repeat the same three-line setup to log in the seeded, funded account (13800000000) and save it as the current user. The copies should be collapsed into one shared test helper, so the seeded login is written once and stays consistent across suites.

Today WalletLogsTest, TraderDetailActivityTest and AccountLogsActivityTest each build a Reply of LoginUser, call LoginMode.login with the seeded phone number and password "123456", await the result and pass its value to MatchSharedUtil.saveUser. The duplication means the credentials and the save step live in several places. If the seeded account changes, every copy has to be edited, and one could easily be missed. StandIn already holds shared test plumbing such as server() and the Reply callback, so a static seededUser() there fits better than a base test class or a JUnit rule. The other tests do not share a superclass, and a one-line call keeps the order of setup visible at each call site.

The helper must keep the exact behaviour: it blocks on await and then saves the user. Callers like TraderDetailActivityTest call StandIn.server() first, so the helper should not start the server itself. Once the helper exists, the LoginUser, LoginMode and MatchSharedUtil imports become unused in these tests and can go. Probably other test files carry the same snippet and should switch too. No new test is needed. The existing wallet, trader-detail and account-log tests should pass unchanged.